When an upload is stopped from the screen (Stop, then confirm "Stop all uploads?"), the upload progress can show up again after the result has been reported. This leaves a stale progress indicator behind. Once an upload finishes or is cancelled, no progress should reappear, and the stopped upload should leave no trace.

Right now DoWorkCoroutine runs queueManager.runUpload on Dispatchers.IO. It then sends the success result, or treats a CancellationException as success, and calls showUploadingResult. Only after all of that does it cancel the observer jobs one by one. Two of those, pendingFlow and combinedJob, probably feed the progress display. Because they are still alive while the outcome is reported, a late emission can redraw progress on top of the result. That is worse on a cancel, where the upload stops mid-transfer.

My fix is to cancel and join pendingFlow and combinedJob in a finally block around the withContext call. That way they are stopped whether runUpload returns normally or throws, including on cancellation, and before sendSuccessResult and the catch branch run. They then come out of the later teardown. countJob, eventsFlow, chunkProgressJob and doneJob stay where they are.

Moving the whole teardown earlier might stop collectors that the result path still needs, so I am leaving those four in place. One more thing needs a check: cancelAndJoin in a finally block runs while the coroutine may itself be cancelling, so I need to confirm it still suspends properly there.

The test should use a file large enough that the Stop can land mid-upload. It should drive the real screen flow through Stop and the confirm dialog, then assert that nothing is stored and no progress or notification lingers.